In the sales report screen, the background name search opens a database connection, statement and result set on every lookup and never closes them. Repeated searches leak JDBC resources on the device and the server. Every search should release them whether it succeeds or fails.

Right now doInBackground builds a Connection through ConnectionClass.CONN(), prepares the LIKE query with the search term wrapped in percent signs, runs it, and copies the first column of each row into names. None of the Connection, PreparedStatement or ResultSet is closed, either on success or when a SQLException jumps to the catch. Each keystroke-driven search probably leaves an open connection behind until garbage collection, if it ever happens.

I'll nest try-with-resources rather than add a finally block with null checks. The connection goes in the outer resource header. Try-with-resources tolerates a null resource, so the existing con == null check that sets error still works, and nothing is closed in that case. The statement and result set get their own nested blocks so they close in reverse order. The existing catch for SQLException stays and also covers close failures. A test should confirm that the names list and the error flag come out the same as before.